The genre screen is fragile against bad data. If the saved recent-stations list in preferences is corrupted, picking a station from a genre should still switch to that station instead of failing. If a genre's station list contains an entry that is not a valid station, leaving that screen should still go through its normal pause without crashing. After both cases the saved recents should be a clean, readable list holding the stations actually played, here CKRD and CJSP. One malformed stored value or feed entry should not break station switching or lose the listening history.

This test file already drives the station selector against a local server and reads back the saved recents through a helper, savedRecents, and lists the call letters in icon rows with callLetters(ViewGroup). What it does not cover is the genre path when the data underneath is bad. The genre screen is built by GenreFragment.newInstance from a Bundle holding KEY_GENRE_LIST and KEY_STATION_LIST, both lists of station JSON strings. Picking a row changes activity.station, and the recents are probably updated on that click or when the fragment pauses, under the "key_recent_list" entry in "appSharedPreferences". The code that parses that stored value and the genre entries still needs a look. The likely cause is that the recents string is parsed as a JSON array, and each genre entry as a JSON object, with no handling when parsing fails. An exception in the click handler or in onPause then stops the station change or crashes the transaction.

The fix belongs in GenreFragment, and maybe in whatever shared code reads and writes recents. An unreadable stored list should count as empty so that a fresh list replaces it. An unparseable genre entry should be skipped, not allowed to abort the pause. Resetting the preference when the app starts is not the approach I want. The fault can surface wherever recents are read, so making the read tolerant in one place covers the genre path whether or not the activity has already touched the stored value.

The test seeds "not a list" before the activity is built, so the corrupted value is present from the start. I fetch the real station feed from the server, build a genre holding only the third station, and click its first row. The station must become CJSP. I then open a second genre whose only entry is "{not a station" and replace it with a plain Fragment, so its pause runs on the bad entry. The final assertion decodes the saved recents with a new callLetters(JSONArray) overload and expects exactly CKRD then CJSP. That pins three things: the garbage string was replaced rather than kept, CJSP from the click was recorded, and the bad entry added nothing.

One point still needs checking. CKRD is probably the station the activity starts on, so its presence depends on how startup records recents. If that turns out otherwise, the expected list needs to match.